The album grid adapter is hard to read because several names are misleading. A `BdImage` argument is called `cachedImageView`, a boolean is called `result`, and a generic `str` parameter is used. The view-holder setup goes through an extra temporary variable. The scrolling-state accessor `isScroll()` reads awkwardly next to the `scrolling` field it returns. I want these names to say what they hold and the accessor to be called `isScrolling()`. Behaviour must stay exactly the same, so the adapter is easier to maintain and review.

In `getView`, the adapter creates a fresh `AlbumViewHolder` when `convertView` is null. It builds it as `holder2`, inflates `list_item_album`, calls `initViews`, sets the tag, and then copies `holder2` into `holder`. Otherwise it reads the holder from the tag. The copy adds nothing, so I assign the new holder straight to `holder` and keep the same order of inflate, init and tag. The image-load callback has the same problem. Its first argument is a `BdImage` but is named `cachedImageView`. The view found by tag is `image2`. The boolean is named `result`, which hides what it means. I rename these to `loaded`, `thumbnail` and `isFromCache`. The name `isFromCache` is my reading of that flag, so I want to confirm it against `ImageLoadCallback` before settling on it. The null checks and the `invalidate()` call stay as they are. `setLimitMessage` gets a parameter named `message`.

The one rename that can reach outside this class is the public accessor. I change `isScroll()` to `isScrolling()` to match the `scrolling` field it returns. I prefer renaming it outright over keeping both names, because a second alias would leave the same naming mess in place. Any callers elsewhere in the project still need a look and must move to the new name.

Nothing here should change behaviour. A quick check is enough: recycled and fresh rows still bind their holder through the tag. A loaded image still invalidates only the `HeadImageView` found by its tag, and only when both that view and the image are non-null. `isScrolling()` returns the same `scrolling` value that is passed into `loadImage`.